The base fragment that inflates a layout under a progress view and calls the view-ready hooks has the name BaseFragment3. That name says nothing about what it does. Give it a name that describes its role, so readers of the squad screens and other subclasses understand it without opening it.

BaseFragment3 is an abstract Kotlin Fragment with no view model. It puts the layout under a progress bar, calls the view-ready hooks once the view exists, and offers setRecyclerView to show a filled list. The numbered name hides all of that. I am renaming the class to describe the loading-and-progress behaviour and leaving its body alone. The rename is plain, with no type alias or deprecated shim kept for the old name, so every reference has to move at the same time.

That means SquadListFragment (Java), SquadFragment and SquadPlayersFragment each need the new import and superclass. SquadSupportFragment's KDoc names the old class in prose, so its comment needs the new name too. I still need to search the rest of the project for other subclasses, imports, or mentions in comments and layouts, because the build fails on any subclass or import I miss. No behaviour changes, so the test that matters is that the project compiles and the squad screens still show the progress view and then their lists.